A system message of type C_PUSH_NOTICE_PRIZE_ACTIVITY ("中奖通知") should lead somewhere. Tapping it in the system message group should open the winning notice it points to, show that notice's title and details, and offer a way to go and accept the prize. That button should open the user's own winning record for that notice. Winners otherwise have no path from the message to their prize.

The message's objectId carries the notice id (here "31"). That id is all the client has to fetch the notice, so the system-message row for this type has to start the action com.hdwy.uhome.action.WINNING_NOTICE_INFO with the id passed along. The notice screen then loads the notice. Judging by the fake server's tables, that means the prizeNotices record with noticeName, noticeBanner, noticeDetails and relationId. The screen puts the name into winning_title. The button labelled "go accept prize" must know which winning record belongs to the current user. I probably resolve that by looking up the winner entry for the notice and user, rather than reusing relationId ("66"), which belongs to the activity and is not the record. The button then fires WINNING_RECORD_DETAIL with the record id in extra_data1, matching the extra name other detail screens seem to use.

Edge cases: an empty banner should not break the layout. If no winner record exists for the user, the accept button probably should hide or do nothing rather than launch with a null id. The routing for this message type, the notice activity, its layout ids and the fake server tables all need adding or checking. The test should pin down the action on tapping the row, that the title arrives asynchronously, and that the prize intent carries "8801" specifically.